AlignmentOffset declares its alignment, its width state and the values it reads and produces with short names that are unclear: g0.f_2, U.X_2 and b1.e_2. Nobody can tell that these are a Compose vertical alignment, a mutable state and a Dp value. Surrounding code is moving to the real Compose types. This class should spell those types out too, so its intent and its offset arithmetic can be read and checked without guesswork.

Today AlignmentOffset takes an alignment typed as g0.f_2, a widthState typed as U.X_2<Any?>, and a kind. For kind 0 it computes the offset of the first item. For any other kind it computes the offset past the visible list. With alignment g0.b_2.j the offset is some multiple of itemSize. With g0.b_2.k it is itemSize times 11 over 2 minus half the width read from the state. Any other alignment throws "Unsupported alignment". The width is cast to b1.e_2 and read through its field a, and the result is wrapped in a new b1.e_2. From usage these are androidx.compose.ui.Alignment.Vertical, androidx.compose.runtime.MutableState and androidx.compose.ui.unit.Dp. MutableState already replaces U.X_2 in the related picker and tokenfield classes, so I am using those fully qualified names here.

I keep every branch, constant and comparison exactly as it is, and leave the g0.b_2.j and g0.b_2.k references untouched. This is a type-naming change, not a behaviour change. The callers that build AlignmentOffset and the itemSize helper still need a look, to confirm they pass values of these types. A test should pin the documented example: alignment k, itemSize 40 and width 100 give Dp(170). It should also check that an unsupported alignment still throws.